When a dealer returns a report from the list, the robot deletes it. On later passes the report is deleted again and again. The old situation "returned" is still read from earlier answers, and the report has no return rows. A returned report should be deleted once and then only consulted.

Cursor P007Q2 reads tstwscom for one warranty, newest first, and brings back only id_garantia, sequencia and xmlrecebido. The status routine skips every answer that has no situation, and a deletion is one of those. So after a deletion it keeps going back to the older "returned to the dealer" situation (4), and the robot deletes the report once more. To tell a deletion apart, the cursor also has to select idservico. The row reader then fills a fifth buffer with getShort(4), and the caller stops its walk when that value is 2.

Another option is to filter deletions out in SQL. That would hide them, and hiding them is the bug. The cursor stays ordered DESC, so a deletion stops the walk only when it is newer than the last situation. An older deletion is still passed over. verificarsegarantiatemretorno needs a matching check. The test should return report 95021, run two passes, and confirm that exactly one idservico 2 row exists.